In the click handler of AddFillingCustomerActivity, the Intents for choosing a customer source, adding a single customer and picking from contacts are named intent1, intent2 and intent3. The numbers say nothing about where each Intent goes, so the switch is hard to read. Give each one a name that says what it opens. Behaviour, extras and request codes must not change.

Right now each of these three cases in the onClick switch builds its own local Intent. rl_customer_source uses intent2 and opens CustomerSourceActivity with "fromActivity" and "custSource". tv_addCurstomer uses intent3 and opens FilingSingleCustomerActivity with "buildingId". tv_addContact uses intent1 and opens ContactsActivity. Each result comes back through its own request code: requestCustomerSourceAlt, requestSingleCustomer and requestContacts. The numbering follows nothing a reader can use. I'll rename them sourceIntent, singleCustomerIntent and contactsIntent, so each name matches its target. The same cleanup is going on in other activities and listeners, where numbered intents are becoming names like detailIntent, searchIntent and contactsIntent. Keeping contactsIntent for ContactsActivity here matches those.

Each variable is declared inside its own case and used only there. Java would reject a name that clashed with another local in the same switch scope, so I should look over the rest of onClick before compiling. Whatever else uses intent1, intent2 or intent3 in the method stays as it is. The class names, extra keys, values and request codes stay exactly the same, so the only thing to test is that the code still compiles and each of the three buttons launches the same screen with the same extras.